The product, order and index screens talk to each other over EventBus using bare numbers such as 10001, 10002, 10009, 10010, 10011, 10018 and 10036. Nothing says what each number means. The same number has to be typed correctly in every sender and every receiver, and a typo fails silently because the event just goes unhandled. Every event code passed between these fragments should have one shared, descriptive name that both sides refer to. The values that travel on the bus, and how each screen reacts to them, must stay exactly as they are.

Today the product management fragment posts a bottom-bar event as 10001 with data 0, a bottom-value event as 10002, and a download request as 10009. In onEventComming it matches 10001, 10010 and 10011 by literal. Several other fragments post and match the same literals. ProductFragment handles 10002, 10010, 10011 and 10018, and posts 10001 and 10009. ProductNewFragment posts 10001, 10035, 10036 and 10037, and listens for 10029. IndexFragment posts 10036, 10038 and 10039. The only thing linking a sender to its receiver is two people typing the same five digits. The meaning lives in comments, and the compiler cannot catch a mismatch.

The fix is to give each code a name in one shared place and use that name at every post and every comparison. The project already keeps shared values in Constants; for example, this fragment uses Constants.enumValue for popup levels. So I'll use a nested Constants.event group with names such as PRODUCT_CODE_BOTTOM_BAR, PRODUCT_CODE_BOTTOM_VALUE, PRODUCT_DOWNLOADING, PRODUCT_DOWNLOADING_START, PRODUCT_DOWNLOADING_END, PRODUCT_ABNORMAL_WARNING_TIP, PRODUCT_CODE_CANCEL, MAIN_TOOLBAR_CHANGE, SHOW_NEW_USER_TIP, PRODUCT_DOWNLOADING_ING and ORDER_DOWNLOADING. I still need to check whether that group already exists or has to be created, and add any names that are missing.

I considered a Java enum instead, but I'm not going that way. EventCenter takes an int code, and ProductNewFragment already uses menu resource ids such as R.menu.product_new_management_menu as event codes on the same bus. An enum would mean reworking EventCenter and every subscriber. Plain int constants keep the bus contract untouched, so this stays a rename with no change in behaviour.

The main risk is changing a value by accident. Each constant must equal the literal it replaces, because other senders and receivers that I don't touch in this pass may still use the raw number. The data semantics stay the same. Event 10001 treats View.GONE as hide and any other value as show. That is why ProductNewFragment can pass a goods type from Goods.GOODS_TYPE_ALL, and why the 0 posted after loading the list shows the bar. Events 10002 and 10018 unbox their data, so the data must remain a non-null Integer. The new constants must also not collide with one another, and ideally not with the menu resource ids used as codes. Any file that starts referring to Constants and lacks the import, as IndexFragment does, needs it added. I also want to search the whole project for any remaining 100xx literals passed to EventCenter or compared against getEventCode, so no sender or receiver is left on a number its partner no longer uses.

A test should pin every Constants.event value to its old number and assert that the values are pairwise distinct. It should also post the bottom-bar event with View.GONE and with another value, and check that ProductManagementFragment still hides and shows popGenerateCodeBottomBar. Finally, it should check that the downloading start and end events still disable and re-enable menu item 1 and swap its icon.